When you switch between the bottom-navigation tabs, each list fragment's items observer stays registered against the activity after the fragment's view is gone. This leaks old views and stacks up duplicate callbacks. Each tab should stop receiving list updates once its view is destroyed.

Right now HomeFragment's onCreateView subscribes itemsObserver to ItemsViewModel.itemsData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the registration survives every tab switch. The observer keeps pointing at a RecyclerView that no longer exists, and LiveData still counts it as an observer. The natural fix is getViewLifecycleOwner(), which ties the subscription to the view that the observer actually updates. Passing the fragment itself would still outlive the view across back-stack and tab changes. With the view owner, the subscription is dropped on onDestroyView, and a new one is made on the next onCreateView. One subtlety: the current value is delivered when the view's lifecycle starts, not during observe(). The comment has to say this instead of implying an immediate callback. NotificationsFragment and DashboardFragment have the same pattern and need the same switch.

A test should move between tabs and assert that each left-behind view model's LiveData reports hasObservers() as false. It should cover ItemsViewModel.itemsData after leaving home, ListViewModel.items after leaving the dashboard, and NotificationsViewModel.itemsData after leaving notifications.